When I change the result set table's truncation length, cells whose text or binary data is already loaded keep showing the full value. They should be cut to the new length, the same as data fetched under that length, so the display stays consistent.

Right now TextCellRenderer adds nothing to BaseCellRenderer, so a String cell shows whatever was fetched. BinaryCellRenderer passes bytes.length to BinaryCellEditor.blobToString, so every byte is shown. Truncation probably happens only when rows are fetched. If I call setTruncationLength after setResultSet, rows already in memory stay full length. I'd rather cut the value at render time than refetch rows. getDisplayValue already gets the NullAwareTable, and through getResultSetTable I can read getTruncationLength.

In the text renderer I return substring(0, length) only when the value is a String, the length is positive and the string is longer. A length of zero or less means no truncation. The binary renderer passes length to blobToString in place of bytes.length when it is positive. I still need to check that blobToString handles a length larger than the array. The test opens a result set, sets the length to 3 and renders row 1, column 0. It expects the label text to be "O'H", and it runs on the EDT.